The home list card for tourism entries shows up to three main body names in three text slots. When an entry has fewer than three names, the empty slots still react to taps, and since rows are recycled, a slot can keep a stale name from an earlier item. Only slots that hold one of this item's names should be visible and tappable.

In NlbdAdapter's convert, I take the size of item.getList() and switch on it. The 0 case does nothing. Higher sizes fill tv_1, tv_2 and tv_3 in order with getMainBodyName, up to the third entry. Nothing ever clears a slot or hides it. A recycled holder that showed three names, then gets bound to an item with one name, keeps the old tv_2 and tv_3 text. The click listeners are added to all three slots no matter what, so a tap on an unfilled slot still reaches the child click listener. The handler probably indexes into the list by slot and could misbehave there, but that still needs a look.

Before the switch, I reset all three texts to empty. Then I set each slot's visibility from the size: tv_1 shows when size > 0, tv_2 when size > 1, tv_3 when size > 2. I use INVISIBLE rather than GONE so the card layout does not shift around. An invisible view gets no touch events, so I can keep the addOnClickListener chain as it is and only update its comment. A null list still throws. A test should bind sizes 0 through 3 and more than 3 to one recycled holder and check the text and visibility of each slot.